The main menu screen draws its icons with a bare numeric anchor, 20, in two places. One of them needs a comment to explain that 20 means top-left. This makes the code hard to read and easy to get wrong. The wider cleanup replaces magic numbers in the UI code with named constants. This screen should follow the same pattern, with no change in what is drawn.

MainMenuScreen calls drawImage with anchor 20 in two places. The first is when it slices each icon out of iconSheet into its own Image, after translating by xOffset. The second is when it paints each icon above its label in the grid, where the column comes from i % 3 and the icon is centred in columnWidth. In MIDP, 20 is Graphics.TOP | Graphics.LEFT. Writing that expression keeps the behaviour identical and makes the comment in the slicing loop unnecessary, so I can delete it. I want the bitwise-OR form rather than a local constant because the same edit elsewhere uses Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT directly, and that makes anchors read the same everywhere.

Graphics is already imported here, since the code uses a Graphics g, so no new import is needed. Nothing changes at runtime: the constants add up to the same value, so both the sliced icons and the grid layout come out pixel-for-pixel the same. A test, if there is one, only needs to confirm that the menu still renders identically. The drawLabeledTab call stays as it is, though its parameter is now named inactiveText in UiRenderer, which matches how 0xFFFFFF is used here.